The destruction suction effect of the stellar pedestal can hang the game. Its per-tick top-up keeps sampling random spots around the pull ring until it reaches the block quota. When the ring holds too few breakable blocks, for example over open air, water or an already-cleared area, the loop never ends and the server tick stalls. The top-up should stop after a bounded effort.

The top-up loop in the suction tick keeps going while `pulledBlocks < DESTRUCTION_SUCTION_BLOCKS_PER_TICK`, and that count is its only exit. Each pass picks a random angle, adds the swirl offset from `elapsed`, jitters the radius around `pullRadius` and turns the result into block coordinates. `pulledBlocks` probably goes up only when that sample actually yields a block that can be pulled. If the ring around the pedestal is sparse or empty, nothing stops the loop and the world tick spins forever. Earlier sweeps in the same tick may already have filled part of the quota, but that does not help when the rest of the ring is bare.

I'll add a second condition: a per-tick sample counter checked against a new constant, `DESTRUCTION_SUCTION_TOP_UP_SAMPLES`, set to 16384. That is far more than the 220-block quota, so dense terrain still fills the quota as before, and sparse terrain simply gives up for this tick. I prefer a fixed sample budget to trying to detect an "empty ring", because the cost per tick becomes predictable. The counter increments inside the condition, so every pass counts toward the limit, including passes that are skipped or rejected inside the body. A test should run the suction over an all-air area and confirm the tick returns. It should also check that a solid area still reaches the full quota.